The resource tests skip every entry whose name starts with "node_modules_", and they skip the whole raw type in the ID check. These are the fonts and images bundled from JS libraries, so a broken or misnamed library asset could ship unnoticed. I want these assets to get the same checks as the app's own resources. There should also be a check that the bundled fonts really are TrueType files, and that a library image keeps its real size instead of collapsing to a tiny placeholder.

Right now `artLoads` walks every field of `R.drawable` and `R.mipmap` but skips names that start with `node_modules_`. `everyIdResolvesToItsTypeAndName` skips those names as well, and it skips all of `R.raw`. The library-provided drawables and the raw font files therefore never get their type, name or loadability checked. These exclusions probably date from a time when those assets could not pass. If they now resolve correctly, the exclusions only hide regressions, so I want to delete them and not narrow them.

Taking the filters out makes the existing loops cover raw resources and the `node_modules_` drawables with no new loop logic. For raw entries, `getResourceTypeName` should return "raw" and the entry name should equal the field name. That holds as long as raw resources have no style-like dot mangling, and only `R.style` is special-cased there. Resolving the name is not enough, though. A font could be renamed or replaced with junk and still resolve. So I also want a content check on a few representative fonts: two Google fonts (Literata 400 regular, Livvic 100 thin) and the FontAwesome vector-icons font. Each should start with the TrueType sfnt version bytes 0, 1, 0, 0. I read these with `readNBytes(4)` inside try-with-resources so the stream is closed, and the method then declares IOException.

For images, loading alone does not catch an asset that has been reduced to a 1×1 stub. So I assert that `R.drawable.node_modules_exporouter_assets_error` has an intrinsic width greater than 1. That pins down that library images keep their real dimensions. The new asserts need `assertArrayEquals`, `assertTrue`, `InputStream` and `IOException` imports.